When a model workspace's roles are synced into an instance workspace, the copied role is still tied to the model workspace rather than to the instance it now lives in. Copied roles should belong to their instance workspace while still recording which model role they came from.

In CSDataSyncManager, the instance role is built by cloning the model WKRole and clearing its id, so creation assigns a new id. Then updateWKRoleGroupList points it at the instance groups and it gets tagged with the model id. Nothing resets the workspace, though. The clone keeps the model's workspace reference, so the created role is probably attached to the model workspace. The fix is to set the workspace on the clone to the target workspace right after clearing the id, before the group list is updated and the role is created. That way the created role is already correct, rather than being moved afterwards with a second update that would touch the stored role again.

A test should run syncWorkspaceAttributes on the model's workspace, then look up the copy by name in the instance's role map. It should check that the copy's "cs.model" extra data equals the model role's id and that getWorkspace() is the same object as the instance workspace.